Event-bus access across the app is inconsistent. Call sites reach the bus through both `LiveDataBus.get()` and `LiveDataBus.getInstance()`, and look up event channels through several different entry points: `with<T>(key)`, `withType(key, Class)`, `channel(...)`, `channelOf(key, Class)` and `get(key)`. Some spell the payload type as a generic argument and some pass a class. This makes the code harder to read and review, and it is easy to get a channel's payload type wrong. We want every call site, including the family-photo upload screen, to use one uniform way of getting an event channel.

Today the upload fragment posts its success events with `with<Pair<String,String>>(key)`. It observes `LIVEDATA_CREATE_FAMILY_PHOTO_IMAGE_PAGE` with `withType(key, ModelWriteInfoBean::class.java)` and posts the back-to-info event with `with<Any?>(key)`. Other screens do the same jobs through `channel`, `channelOf`, `getInstance().get` and `withType`. Call sites that share a key already use different spellings: the write-info fragment posts the image-page event with `channel<ModelWriteInfoBean>`, while this fragment and the activity observe it with `withType`. The bus's API has grown several aliases, and nothing forces a key's producers and consumers to agree on a form.

I settle on two forms reached through `LiveDataBus.get()`. Typed channels use `with(key, Class)`. Untyped signals, where only the event matters, use `with(key)`. I prefer a class argument over a reified generic because the class form is already what `withType` and `channelOf` take, and it reads the same at producer and consumer. One edge case follows from this. `Pair::class.java` cannot carry the String type arguments, so the payload becomes a raw `Pair`. Observers such as ModelPhotoFragment already cast `it.first as String`, so they keep working. `postValue(Pair<String,String>(...))` still fits a `Pair<*,*>` channel. The untyped `with(key).postValue(null)` in `backToInfoPage` has to accept null, so the untyped overload probably needs a nullable element type, and I need to check that it does.

Every other caller of the removed aliases must move in the same step: the write-info fragment, the activity, ModelPhotoFragment, ModelDetailActivity, the follow and black-task fragments, the real-name activity, and any others. After that the aliases can go. A test should confirm two things. A `Pair` posted on `LIVEDATA_CREATE_FAMILY_PHOTO_SUCCESS` should reach an observer registered with `with(key, Pair::class.java)`. A null post on an untyped key should still trigger its observer.